MultiHolder's main-thread posting calls go by the unclear names post2, postDelayed2 and removeCallbacks2. Every caller has to use these odd names, which makes the code harder to read and hides that these are ordinary post, postDelayed and removeCallbacks operations. Callers should use those plain names instead.

In DispatchRunnable, MultiHolder.getInstance().post2 is called in two places. One reposts UiTask(25, preferences, key) when we are off the main thread, because the preferences map is only touched on the main thread. The other posts UiTask(27, this, result) after clearing d. The same suffixed calls are spread across many classes: DataHelper, BaseFragment, BActivity, LoadTask, ActionDispatcher, SleepTimer and others. They include postDelayed2 and removeCallbacks2. I want MultiHolder to expose these under the usual names and every call site to follow.

Renaming is better than adding aliases beside the old names, because two names for one operation would keep the confusion. It is a pure rename. The thread checks, the UiTask codes and the delays all stay as they are, so behaviour does not change. I still need to check whether MultiHolder already has methods named post, postDelayed or removeCallbacks with clashing signatures. Every remaining caller must be updated, or the build breaks. A compile of the whole project is the main check. A test should confirm that a task posted from a background thread still runs on the main thread.